The day timetable passes its per-hour height around as a generic `SlotUtils` value that exposes only a vague `size`. That hides what it means, so the hour column, grid lines and day layout each have to guess. The table code should instead carry an explicit, well-named hour-height value, so the three are plainly tied together.

Today `TimeTableDays` keeps its `itemCallback` as a `SlotUtils`, and the same type is threaded through `DayTable`, `HourColumn` and `TimeGridDrawer`. `HourColumn` sizes each of its 24 cells with `hourSize.size`. `TimeGridDrawer` spaces its lines by `toPx(hourSize.size) * i`. The comments already insist those two must agree, yet the type name says nothing about hours. I want a dedicated table type whose field is named for what it holds, `hourHeight`. It gets imported from `app.table` everywhere the old type was used.

In this file I only add the import and swap the field type and the constructor parameter of `TimeTableDays`. Its body should probably not need to change, but I still have to check whether it reads `.size` anywhere. Every caller that builds the callers' values also has to switch. A test should pin down that cell height and grid-line spacing come from the same `hourHeight`, for example 60 dp at density 2 giving a line at 360 px for hour 3.